The layout interface and its implementations still name their methods in PascalCase: Update, ApplyLayout, SetParent and ScaleXY. This clashes with Java conventions and with the rest of the API. Callers should be able to use update, applyLayout, setParent and scaleXY, and behaviour must stay exactly as it is.

The Layout interface declares Update, ApplyLayout, SetParent and ScaleXY, and every implementer follows those names. That includes AlignmentLayout, LayoutBase, DelegatingLayout, ContainerLayout and TextAdLabel. In AlignmentLayout, ApplyLayout first places the view and then applies the inner layout at the view's absolute position. SetParent attaches the virtual view and makes it the parent of the inner layout. ScaleXY sets the size directly. Renaming these methods only in the interface would break every override. So I rename them in the interface, in every implementation, and at every call site together. The call sites include LayoutBase.updateLayout, AdMediatorView, AdDiagnosticsLayout and ContainerLayout's child loops.

The bodies must stay unchanged. In particular, the order in AlignmentLayout where its own bounds are set before inner.applyLayout must stay as it is. TextAdLabel's parameter is misleadingly called parentSize, so I'll rename it to offset to match the interface doc. A few other names still need a look. Action.Invoke keeps its PascalCase, and that is out of scope here. Reflection or string-based lookups of the old names probably don't exist, but I should grep to be sure. The compiler is the main check. A test should confirm that applyLayout still places the inner layout relative to the alignment view's absolute position.